Pressing stop while a multiple-TXD export is running has no test covering it. Stopping should cancel the export: the folder-picker panel should return and nothing should be written to the chosen folder. Without a test, a regression here would go unnoticed.

The export test already picks folders through a document-tree intent and drives TXDExportService with runService and runTasks. It checks that a flat export writes two files each into "With alpha" and "Without alpha". Nothing exercises the stop button, though. The risky path is a stop that lands after the service has started but before it has processed anything. A late cancel check could still create folders or files there, or leave the activity stuck in its running state. I'm extending the same test rather than writing a new one, because the activity is already set up and the helpers are in place.

The scenario is to choose a fresh folder named "stopped", click export, and start the service without running it to completion. Then I click stop_button, let the service finish, and drain pending tasks. The test should pin two things down. First, running(activity) is false, which means the picker panel is back. Second, the stopped folder has zero entries, so not even an empty subfolder is created. Whether the service actually checks for cancellation at that point still needs a look.